Several tests spell out the same lost-connection check by hand: tap a button while one server route fails, then confirm the loading dialog closed and an error toast appeared. The copies can drift apart. I want one shared, reusable check that QuestionTest and AnswerTest both call.

In QuestionTest, the ask screen's confirm button is checked by resetting ShadowToast. It then wraps a tap and settle in whileFailing("index/order/ask") and asserts two things: that ask.loadingDialog is no longer showing, and that lastToast() is non-empty. AnswerTest does the same for "answer/order/answer" with tv_submit. The block is identical apart from the screen, button id, route path and dialog. That makes it a natural helper on AppTest next to whileFailing, taking those four values. I pass the dialog explicitly rather than reaching into a loadingDialog property, because the screens are different Activity subclasses and the base class has no common type to read it from.

AppTest needs the assertFalse import. Each test file drops its ShadowToast import, since the reset moves into the helper. The assertions should stay exactly as they are now: the dialog is closed and some toast text exists, not a specific message. The later successful-tap steps in both tests stay unchanged.